The azan notification builder passes bare numbers to the notification's priority and visibility settings, so a reader has to recall what 2 and 1 mean. This code should state its intent plainly, consistent with how the other notification and overlay code is being cleaned up.

In AzanNotificationBuilder the builder is given setPriority(2) and setVisibility(1). These values are correct, since 2 is the maximum priority and 1 is public visibility, but nothing at the call site says so. The same pattern exists in AzanIntentService's notification code. That file also has raw API-level and orientation numbers that are getting named constants. I'm replacing these two literals with NotificationCompat.PRIORITY_MAX and NotificationCompat.VISIBILITY_PUBLIC. NotificationCompat is probably already what the builder comes from, so this likely needs no new import, but I still need to check the import list.

Behaviour must not change. The constants resolve to the same integers, so the notification still shows at maximum priority and stays fully visible on the lock screen. Vibration, auto-cancel and the PendingIntent to AzanReceiver stay as they are. A test could build the notification and check that its priority and visibility fields match the constants.